The alternate main screen is broken. Its calls into the action bar, navigation drawer, drawer toggle, bottom sheet, alert dialog, fragment manager and view binding use short names that are not the public API, so the screen cannot be relied on to build or run.

Two behaviours also need fixing. After creation the screen should show its content instead of staying on the loading state. Sending the user to log in from the account option should keep this screen alive so it gets the result back.

The drawer, titles, support sheet and logout prompt should work as before.

Right now this activity drives nearly everything through short, unclear calls: `m().a(...)` for titles, `drawerLayout.f/a/g(Gravity.START)`, `drawerToggle.a/b`, `ButterKnife.a(this)`, `bottomSheetBuilder.a/b`, `builder.a/b` on the AlertDialog, and `h().a()` with `b`/`a` on the transaction. None of these read as the support library, ButterKnife or BottomSheet API. I can't trust them to resolve, and a reader can't tell what any line does. The fix is to write each one as the named public method it stands for. The same pattern probably exists in sibling screens too; `LocationCityActivity`, for instance, uses the same `m().a` and `h().a()` forms.

Several names are overloaded, so I have to map each call by its arguments and context, not its name. On the dialog builder, `a(String)` is the message, `a(boolean)` is cancelable, `b(String, listener)` is the positive button, `a(String, listener)` is the negative button, and `a()` creates the dialog. On the drawer toggle, `b()` is `syncState`, `a(true)` is `setDrawerIndicatorEnabled`, and `a(newConfig)` is `onConfigurationChanged`. On the drawer, `f` tests `isDrawerOpen`, `a` is `closeDrawer` and `g` is `openDrawer`; `onOptionsItemSelected` toggles between the last two. In `onCreate`, `a(toolbar)` is `setSupportActionBar`. The two boolean calls `e(true)` and `g(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowCustomEnabled`, and `a(v)` becomes `setCustomView`. The bottom sheet's calls become `title`, `sheet`, `listener` and `show`. `showFragment` becomes `beginTransaction`, `replace`, `commit`. I considered adding small wrappers to hide this, but the plain framework names are clearer and match how other screens are being written.

Two real behaviour problems sit alongside the renaming. First, `onCreate` calls `showHome()` but never `showContent()`. If `ToolbarActivity` starts in its loading state, which seems likely given `showLoading` and `showContent` elsewhere, the home fragment loads behind a loading view that never clears. I'll call `showContent()` right after `showHome()`, before the profile fetch for a logged-in user. Whether that fetch shows loading again on its own still needs a look.

Second, the account branch clears the token and profile id, then calls `startActivityForResult(... REQUEST_MY_ACCOUNT)` and immediately `finish()`. Finishing the caller means the result never comes back here, and the back stack loses the main screen. Dropping `finish()` fixes both. I still need to check that `onActivityResult` handles `REQUEST_MY_ACCOUNT` sensibly, because it will now actually fire.

Ordering matters in `onCreate`. `ButterKnife.bind(this)` must run before `drawerLayout`, `drawerList` or `tvUser` are touched, as the existing comment says. `setSupportActionBar` must run before any `getSupportActionBar()` call, or it returns null. `drawerToggle` has to exist before `onPostCreate` and `onConfigurationChanged` use it, and those keep their `syncState` and `onConfigurationChanged` forwarding. `showHome()` calls `setTitle` on the action bar, so it must stay after the toolbar is set.

A test should pin down these behaviours:
- Back press closes an open drawer first, otherwise returns to home when `currentPosition` isn't 0, and otherwise falls through to the default.
- The home button opens and closes the drawer.
- Picking About Us or Settings sets the matching title and hides `customRootView`.
- The logout prompt shows the message, is cancelable, and has yes and no buttons.
- After creation the content, not the loading view, is visible.
- After the account logout path the activity is still alive and receives the `REQUEST_MY_ACCOUNT` result.